Two teller validations misbehave. When a charge's commission type lists flat amounts per currency, a dollar account is charged the amount of the first currency in the list, typically the peso amount, instead of the dollar amount. Separately, when an admin cheque is entered with an amount that differs from the issued cheque, the "EB-AMOUNT.NOT.MATCH" error is not reported against the teller's amount field (field 7, AMOUNT.LOCAL.1), so the user is not pointed to the wrong value. Both should behave correctly and be covered by tests.

In REDO_V_VAL_RAISE_OVERRIDE_cl, the flat-amount branch first checks that field 10 of the FT.COMMISSION.TYPE record holds a value at _Y_FT4_POS. That is the position of the account's currency within field 9. The branch then reads field 10 at position 0 instead, so a type set up as DOP]USD with 100.00]5.00 always yields 100.00. The fix is to read field 10 at _Y_FT4_POS, the same position the condition already checks. Reading it any other way would break the pairing between the currency list and the amount list. The percentage path (field 12) is a separate branch and I leave it alone.

In the inputted-amount routine, the mismatch branch sets _AV to 7 before setting ETEXT. AF is the field the error is attached to, and AV is its multivalue position. The error therefore stays on whatever field AF held, which is probably 29 here, the field carrying the cheque number, and not field 7. Setting _AF to 7 attaches the error to AMOUNT.LOCAL.1. A nearby comment notes that the status check runs after this one and can add a second error. I keep that behaviour as it is.

I want two tests. The first uses a USD account on cheque transaction CHQ with two charges. CHG1 is USD at 2.469 in field 12. CHG2 lists DOP]USD with 100.00]5.00. On a base of 1000, CHRG.AMT.LOCAL must come out as 24.69]5.00 and AMOUNT.LOCAL.1 as 1029.69. The second enters 900 against an issued admin cheque of 1000, with AF=29 and the cheque number as COMI. It asserts that the error names field 7 (AMOUNT.LOCAL.1) with EB-AMOUNT.NOT.MATCH. The cheque's status is ISSUED, so probably only the amount error applies.